The message-state stage and the other UI stages each hardcode 1280x720 as their virtual screen size. If the shared resolution ever changes, every stage has to be found and edited by hand, and any one missed will scale differently from the rest. The stages should all take their size from one shared setting.

MessageStateStage builds its Stage with a StretchViewport of literal 1280 by 720. That same pair is repeated across the other state stages, the loader's camera and its stage, and even in label sizing and right-edge positioning. Nothing ties these numbers to the size the renderer's camera uses, so they can drift apart. I will have every stage read the dimensions from GameJP.V_WIDTH and V_HEIGHT, on the assumption that these hold 1280 and 720, so behaviour should not change. That needs checking. I prefer that to giving each class its own local constant, because a local constant would only relocate the duplication.

In this file the change is just the import and the viewport constructor. The parchment layout that follows probably still uses absolute coordinates, and a later pass may need to derive those from the shared size. A test should confirm that the stage's viewport world width and height equal the GameJP values and that the message layout renders as it does now.